The room-code signaling can't be pointed anywhere except a broker on port 1883 and the limited broadcast address 255.255.255.255. On networks where that broadcast doesn't reach peers, or where the broker listens on another port, the LAN beacon and MQTT paths fail. The new cross-network receiver bridge needs to use its configured LAN broadcast address and a broker given as host:port. Existing callers that pass neither should behave as before.

Today the signaling class builds its MQTT URI by always appending port 1883 to the broker string. Its LAN loop also looks up 255.255.255.255 locally and sends every beacon datagram there on LOCAL_PORT. The new receiver bridge already receives an InetAddress for LAN broadcast and constructs the signaling object with it as the last argument, so the signaling constructor needs to accept that address. I'm adding it as a trailing constructor parameter that defaults to 255.255.255.255. Existing call sites then compile unchanged and keep the old target. The beacon loop uses this field in place of the local variable. It doesn't take a separate setter or a per-send lookup, because the address is fixed for the object's lifetime.

For the broker, I'm checking for a ':' in the string. If one is present, the string is used after "tcp://" as is. Otherwise ":1883" is appended as before. One edge case is a bare IPv6 literal, which contains colons and would go through without a port. That would be a malformed URI unless the caller writes a bracketed form with a port. I still need to look at what values the settings feed in here. Tests should pin three things: a plain host still yields port 1883, host:port is kept verbatim, and beacons go to the injected broadcast address, while the default is still 255.255.255.255.